The max/min scan in UMath fails on lists longer than 32767 rows: row positions are kept as shorts, so they wrap and no longer point at the right rows. Long recordings need to be scanned correctly, with the true row of each channel's maximum and minimum reported.

Right now the method keeps maxValueIndex and minValueIndex as short arrays, and the outer loop over data.size() uses a short counter. Once i passes 32767 it wraps to a negative number. Because that is still less than data.size(), the loop goes on, and the next data.get(i) with a negative index probably throws instead of returning a result. Even apart from the loop counter, a stored position past that row could not be held in a short. I am widening both the index arrays and the outer loop variable to int. The channel loop over j and the value arrays can stay short, since sample values really are shorts.

What still needs a look is how the index arrays go into finalMaxAndMinValue, which is a List<short[]>. If the indices are added to it directly, or narrowed back to short there, the problem only moves. The list's element type or the way the indices are stored may have to change too, and callers of the result must be checked. A test should use a list of more than 32767 rows, with a channel's maximum and minimum placed past that row. It should check that the call returns without an exception and reports those exact row positions.